In ActionHandler, a few spots use hard-to-read helpers: `lm.n_2.U`, `gn.a_2.a`, and a `j` imported from `kotlin.support`. Other files already use `ym.j` and named Kotlin standard-library calls for the same jobs. This file should match them, so readers can see what each call does and behaviour stays the same.

ActionHandler imports `j` from `kotlin.support` and calls `j.e` and `j.d` in `encodeUtf8`. Other files call `ym.j.e` with the same argument pattern, so I want this import to point at `ym.j` as well. The calls themselves stay as they are.

Two other spots use unclear names. The list of protocol names is pre-sized with `lm.n_2.U(objects)`. `encodeUtf8` gets its bytes through `gn.a_2.a`. In other files those same forms are becoming `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `Charsets.UTF_8`, and I'll use them here too. The `j.d` message about `getBytes(charset)` does not mention UTF-8. I'll write the fully qualified names inline, not add imports, to keep the edit small and in line with the sibling files.

The list size is only a capacity hint: it uses the collection's size, or 10 when the argument isn't a collection. It can't change the result, which is filled from the iterator in input order. A test should check two things:
- The protocol name list keeps its order and contents.
- `encodeUtf8` on a non-ASCII string gives the UTF-8 bytes and keeps the original string on the `ByteString`.